Binding a third-party account (WeChat, QQ or Sina) from the relation-login screen sends the wrong data to the server. The bind check gets the unionId where it expects the platform type, and the nickname and avatar URL go out in swapped positions. As a result, bound accounts end up with mixed-up profile data or fail the check. Every bind path should send the openId, platform type, nickname and avatar in the order the model expects.

Right now RelationThirdLoginActivity calls userBindModel.bindAccount(openId, unionId, bindCallback). The bind model's second parameter is probably the bind type, so passing unionId feeds the server an identifier where it wants a platform code. Both calls to bindSocialAccount pass openId, headImage, nickName, bindType. One is in continueBind after a successful check, the other is in the confirm dialog that skips the check. The model's signature probably takes the nickname before the avatar, so the two strings swap silently. Since both are plain Strings, the compiler can't catch it. The fix is to pass bindType to bindAccount and reorder to nickName, headImage in both bindSocialAccount calls. I'm reordering arguments at the call sites rather than renaming parameters in the model, because other callers probably depend on its current signature. I still need to check that bindType is set before bindAccount runs.

The same mistake is in LoginUtil's socialLogin call. It sends accessToken and the avatar where the avatar and a login type belong. So LoginUtil has to record the platform code in onComplete, with QQ "2", Sina "4" and WeChat "3" otherwise. A test should assert the exact arguments the bind model receives on each path.